The dashboard test checks that the image upload card is visible or gone, but it never checks whether the image itself and its upload time actually appear on screen. So a view that sits inside a visible card but is hidden, or one that shows before a photo exists, would pass unnoticed. The tests should pin down what the user really sees before and after taking a photo, and on a closed complaint.

Right now DashboardTest compares CardImageUpload's visibility flag with View.GONE or View.VISIBLE. That flag belongs to the card alone. It says nothing about image1 or TvUploadTime inside it, and an own-visibility check on those children would not catch a hidden parent either. I use isShown() because it walks the whole ancestor chain. It answers the question the user cares about: is this view actually on screen? It is stricter than adding more getVisibility() comparisons.

Before any photo is taken, image1 must not be shown; the card is still gone at that point. After the camera result comes back and the card becomes visible, image1 must be shown. For the closed complaint, image1 and TvUploadTime must both be shown while tvDone stays gone. The same kind of check belongs in the neighbouring tests: the complaints, garbage-point and reports screens. In their files I also need the assertFalse import. The existing Wait.until for the card goes first, so the isShown check runs only after the async update has landed.